Many classes read LogHolder.logger into local variables that are never used, or call getters like exception.getMessage() and throw away the result. This is dead code that clutters the logic and warns of logging that never happens. It should go, with behaviour otherwise unchanged.

In ProviderAttachListener, the view-attach path catches a registerContentObserver failure. It stores LogHolder.logger in a local named logger, clears uris[0], and then does the real reporting through Log.e. The detach path sets up two more such locals, one before unregisterContentObserver and one inside its catch block. None of these locals is ever read. The same habit shows up across the project: in ReceiverAttachListener, the network deliver runnables, the upgrade classes, and download code that also calls getters like thread.getName() or appInfo.getPackageName() and discards the result. In this file I delete the three locals and the imports of logging.ErrorLogger and LogHolder.

Reading a static field has no side effect that matters here, so behaviour stays the same. The Log.e call stays. Clearing uris[0] stays. The empty catch around unregisterContentObserver also stays, since swallowing that exception is the current behaviour. I'm not adding real logging in its place, because that would change output. Elsewhere, some else branches now hold nothing, so I drop them completely. Once every user is gone, the logging package may be unused, and that still needs a check. A test only needs to confirm that attaching and detaching still register and unregister the observer exactly as before, including when registration throws.